The goal card binding and the other generated-style binding classes call their data-binding base through short, unclear names: `h`, `j`, `e`, `c`, `b`, `g.h.a.H`, and a `DataBindingComponent` from package `g.k`. None of these match the standard androidx data-binding API that these classes are meant to extend. The classes are hard to read and maintain, and they may not line up with the real library.

These bindings should use the regular androidx data-binding calls and types instead. Each card should behave the same: text, image and click callbacks are bound on first bind and again when the data changes.

Today the goal card binding builds its view array with `ViewDataBinding.h(bindingComponent, view, 8, sViewsWithIds)`. It schedules work with `j()`, reports pending work from `e()`, does the actual binding in `c()`, announces property changes with `b(39)` and `b(53)`, and sets the name, trainer and session text through `g.h.a.H`. The component type comes from `g.k`. It is unclear what these names stand for. That is the problem: the class extends an androidx `ViewDataBinding`, but its overrides and calls do not use that class's method names. So the overrides may not override anything, and readers cannot tell what each step does.

I'll move everything to the androidx names. The view array comes from `mapBindings`, which takes an extra includes argument; I pass `null` for it. Scheduling uses `requestRebind`. `hasPendingBindings` and `executeBindings` replace `e` and `c`. Property changes go through `notifyPropertyChanged`. Text is set with `TextViewBindingAdapter.setText`. The component type is `androidx.databinding.DataBindingComponent`. I make `executeBindings` protected because the androidx base probably declares it that way. That still needs a check, since a public override of a protected method would compile but change the API surface. I prefer this to keeping thin wrappers under the old names, which would hide the very mapping that makes the code unreadable. The comment about bit 4 also needs to name `executeBindings` instead of `c()`.

The behaviour has to stay the same. Dirty flags start at 4 on first bind, so the click listeners are attached once. The setters still OR in bits 1 and 2 and report property ids 39 and 53 before requesting a rebind. Image loading keeps using `ImageBindingAdapter`. The same rename applies to the sibling bindings: trainer timing, trainer details, plan about and filter item. Any other binding still using the old names needs a look too.

A test should pin down three things. After binding a `GoalsDataClass` and running pending bindings, the three text views show the name, trainer and session. Both click callbacks are wired after the first bind. `hasPendingBindings` is false once bindings have run and true right after either setter is called.